The node-tree dispatch in EggHost does not fit the node API this codebase now uses. It reads a `deactivated` field and looks for `DrawNode` instances with `updateCoordinator`. Nodes that want to hear about global position changes expose `onGloballyPositioned` through `GlobalPositionAwareModifierNode`, and deactivation is reported as `isDeactivated`. Dispatch should reach those nodes with their current coordinator after layout settles.

Today `dispatchNodeTree` runs only when `pendingCount > 0` and the owner is Idle, with no measuring, no pending layout, the node active and attached. It then walks the modifier chain from `nodes.head` while the aggregate kind set has bit 256 set. For each matching element it follows a `DelegatingNode`'s delegate directly and queues further ones in an `ElementList`. The problem sits at the two touch points. The guard checks `node.deactivated`, and the leaf handling tests `instanceof DrawNode` and calls `updateCoordinator`. The node types this pass is meant for are global-position-aware nodes, and the deactivation flag is named `isDeactivated`. So the code either fails to compile against the current types or never notifies the right nodes.

I keep the traversal, the 256 kind mask and `NodeUtils.requireCoordinator(node, 256)` exactly as they are. I only switch the guard to `isDeactivated` and the leaf branch to `GlobalPositionAwareModifierNode.onGloballyPositioned`. Rewriting the delegate walk is unnecessary because the other file is doing renames of its own accessors. I still need to check two things: that `GlobalPositionAwareModifierNode` really carries kind bit 256, and that other callers of `updateCoordinator` are updated. A test should attach a delegated global-position node and assert that it receives `onGloballyPositioned` once per dispatch, and receives nothing while deactivated or detached.